Every request helper in the app reports two client-side outcomes through the same result code field that the server fills in: "no network, toast already shown" as a bare 205, and "the call itself failed" as a bare 404. These numbers are typed by hand in each offline branch and each failure callback, in many request classes. Only scattered comments explain them, and it is easy to mistype one or confuse it with a real server code. I want these two outcomes to have single, named definitions that every request uses. The values and the behaviour that subscribers see must stay the same.

Each request method follows the same pattern. It builds a BaseResponse event. If CommonUtil.isNetworkAvailable() is false, it shows the network_not_available toast, sets event.result_code to 205, posts the event on EventBus under the caller's tag, and in most places returns before anything is enqueued. Otherwise it enqueues a call whose RequestCallBack.onFail sets result_code to 404 and posts the same event. The Throwable is dropped. The literals appear once per branch in every method of this class, and the same pair is repeated in PersonalMatchRequest, QuestionReposRequest, FeedBackRequest, ConfigRequest, UploadImageRequest, PointRequest, AwardRequest and User.

The problem is not a wrong value. It is that the meaning lives only in comments, and not every method has them. The comments already say that 205 is set on the client and not by the server, and that 404 marks a transport failure whatever the Throwable was. So both numbers share a field with server-supplied codes, while meaning something the server never sends. A reader who sees a bare 404 would assume HTTP "not found". A typo in any one copy would quietly send a subscriber down the wrong branch.

My plan is to name the two codes once in com.caltenia.fun.network.ResponseCode, as NETWORK_NOT_AVAILABLE and REQUEST_FAILED, and to replace every literal with them. The code suggests a more ambitious route: the offline-toast-post-return block and the onFail body are the same everywhere, so a shared helper could collapse them. I am holding back on that. The callbacks are typed differently per endpoint, and some methods use an early return while others use an if/else. Restructuring all of them would grow the change and raise its risk, for what is really a naming fix. An enum is also out, because result_code carries server values too, so plain int constants fit the field as it stands.

The constants have to hold exactly the old values, 205 and 404. Subscribers, and the comments that stay beside these lines, probably still compare against or mention the raw numbers. Changing a value would silently break them. The remaining comments that say "205" and "404" stay correct, but they could later point at the names instead. I also want to leave the control flow exactly as it is. That means the early returns where they exist, the toast before the post, and posting the same event instance under the same tag.

Beyond this class and the others listed, more request classes probably repeat the pattern, and each needs the same replacement plus an import of ResponseCode, as User gets. Whether this class needs an import depends on its package, so I will check that rather than assume it. I also need to search the subscribers and any UI code that branches on result_code == 205 or == 404, and move them to the constants. Otherwise the literals survive on the receiving side.

A test should pin that ResponseCode.NETWORK_NOT_AVAILABLE equals 205 and ResponseCode.REQUEST_FAILED equals 404. With the network reported unavailable, a request method should post exactly one event with NETWORK_NOT_AVAILABLE under its tag and enqueue nothing. When the callback's onFail runs with any Throwable, the event posted under the tag should carry REQUEST_FAILED.